The preference store interface has two names for every write: putBoolean, putInt, putLong, putString and remove, plus versions ending in "2" that they forward to. Implementations and callers use the "2" names. I want one plain set of write methods so the API is clear.

Right now PreferenceStore declares abstract methods putBoolean2, putInt2, putLong2, putString2 and remove2. It also has default methods with the plain names that just forward to them. HawkPreferenceStore and SharedPreferenceStore implement the "2" variants. Callers such as UpdateChecker, DownloadSettings, UpdateRepository, BootIdProvider and PushPermissionPrompt mostly call the "2" names too. It is unclear why the suffix exists. It adds a second name for every write without changing any behaviour.

I will make the plain names the abstract methods and drop both the "2" methods and the defaults. I considered keeping the defaults and only switching callers, but that would still leave implementers writing the awkward names. Removing the "2" methods means every implementation and caller has to be renamed at once, or the build breaks. Other implementations of the interface, such as test fakes, probably need the same rename, and I still need to check for them. The behaviour of each store stays the same, for example Hawk still stores booleans as strings. Existing tests should only need to confirm that a write followed by a read returns the value through the renamed methods.